Several Robolectric tests read SharedPreferences with a bare 0 as the mode argument, for example for "logindata", "jobdata" and "serveraddreshistory". That magic number hides intent, and lint or readers have to know that 0 means private mode. The tests should name the mode explicitly and consistently, so the preference reads clearly match what the app uses and stay easy to review.

In BreathalyserTest, two assertions call getSharedPreferences("logindata", 0). One reads driver_session_id and compares it to the uploaded value. The other checks that login_status is false after a failed test logs the driver out. The same pattern recurs in the other tests (ForcedLogoutTest, LogoutTest, StartTest, DocumentPinTest, TwoFactorOnTest, the job tests and JobRoadMapTest). The value 0 is exactly Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability and lint noise around a magic constant.

I will replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import in each file that lacks it. I won't wrap preference access in a shared test helper. That would be a bigger refactor than this cleanup calls for, and it would hide which preference file each assertion reads. No new test is needed. The existing assertions keep the same meaning and should pass unchanged, which is the check that the substitution is purely cosmetic. The app code's own calls probably deserve a look for the same literal, but I'm keeping this change to the tests.